The screen stores build their per-type action streams with producer coroutines started on `Dispatchers.d()`. That call does not say which thread pool the filtering loops run on, so anyone reading `FacilityDetailCommonScreenStore` or its sibling stores has to look elsewhere to find out. We want every one of these filtering producers to run plainly on the standard default coroutine dispatcher, written the same way in every store. The filtering and LiveData behaviour should stay exactly as it is. Then the threading of these streams can be read at the call site and stays consistent across screens.

Each LiveData property in `FacilityDetailCommonScreenStore` (`attraction`, `entertainment`, `greeting`, `restaurant`, `shop`, `serviceSpot`, `snapPhoto`, `standbyPassCategory`, `priorityPassCategory`, `entryRequestMaster`) opens its own subscription on the action dispatcher. It then starts a `GlobalScope.produce` with `Channel.UNLIMITED`, and inside it uses `consumeEach` with a safe cast to forward only one event type. The coroutine context for every one of those producers is `Dispatchers.d()`. That name is unclear. It does not tell a reader whether the loop runs on the default pool, the IO pool or something else. The same pattern is repeated in the other stores, such as the QR scan, login, notification settings, multi-assign and `LorviRelScreenStore` ones.

What I want is for the context to be spelled out at the call site as `Dispatchers.Default`. Before swapping, I still need to check what `d()` actually resolves to. If it already returns `Default`, the change is purely about readability and nothing moves between threads. If it returns a different dispatcher, the filter loops will start running on another pool. That would matter only if something downstream depends on which thread `send` runs on. The work itself is light: a cast and a `send` into an unlimited buffer, which never suspends. So the default pool fits these loops well.

The constructor parameter named `dispatcher: CoroutineDispatcher` might tempt me to pass it into `produce` instead. But it is the app's action dispatcher, with `openSubscription`, `actions()` and `actionFlow`, not a coroutine context. Reusing it there would be wrong. Injecting a real coroutine dispatcher into every store would make the stores easier to test. It would also mean touching every constructor and every place that builds them, which is much larger than this need. I am also not pulling the repeated produce-and-filter block into a shared helper here. That would be a separate refactor and would blur what this change is for.

This has to be applied uniformly. Every `Dispatchers.d()` call site across the store files gets the same replacement, including the ones wrapped in `addChannelSource` and those using `channel.consume` with a `for` loop instead of `consumeEach`. Afterwards I'll search the project for any remaining `d()` usages. Whether the helper itself can then be deleted depends on that search. The `Dispatchers` import should already be present at each site, since `d()` was called on it. Nothing about the buffer capacity, the safe casts or the cancellation behaviour of `consumeEach`/`consume` changes.

Edge cases are few. A failure inside a loop still ends that stream for good, because `consumeEach` cancels the subscription whether the loop ends normally or by an exception. Non-matching actions are still dropped by the `as?` cast. Since each property keeps its own subscription, every filter still sees every action independently. The one behavioural risk is the thread change mentioned above, and that depends on what `d()` returned.

A test should dispatch, say, an `AttractionGot` event alongside unrelated events. It should then assert that `attraction` publishes only the attraction value and that unrelated properties stay silent. Because `Dispatchers.Default` is a real pool, the test cannot rely on replacing the main dispatcher to make this synchronous. It has to wait for the LiveData value instead. A similar check on one of the private properties, through whatever public value combines them, would confirm that no store lost its wiring during the swap.